The lock detail screen passes the "add_open_type" extra to the member-selection and add-member screens as bare integers: 1 for fingerprint, 3 for Bluetooth, 4 for intelligent key and 5 for NFC card. Two of these carry comments saying which named open type they mean; the others carry nothing. A reader cannot tell what each number means, and the values can drift if the open-type codes ever change. Every place that sends this extra should use the existing named open-type constants, and the values sent to the target screens must stay exactly the same.

Right now LockDetailActivity builds several Intents that carry "add_open_type". The fingerprint flow sends 1. Both Bluetooth branches send 3: the one that starts an activity directly and the one that opens AddMemberActivity with startActivityForResult and request code 1000. enterAddIntelligentKeySelectMemberList sends 4, and enterAddNfcCardMemberList sends 5. The last two have comments saying 4 matches OPEN_TYPE_INTELLIGENT_KEY and 5 matches OPEN_TYPE_NFCCARD. So the named constants already exist, and the code copies their values by hand. That is the real problem: the comment and the literal can fall out of step, and nothing checks them.

My fix is to reference OPEN_TYPE_FP, OPEN_TYPE_BLE, OPEN_TYPE_INTELLIGENT_KEY and OPEN_TYPE_NFCCARD directly and drop the two comments, since the names now say what they said. I'm not adding new constants in this class. The receiving screens probably already compare against the same shared definitions, so using those is the way to keep sender and receiver in step. No other file needs to change, as long as these four names already resolve in this activity. I still need to check that, and I need to confirm that OPEN_TYPE_FP really is 1 and OPEN_TYPE_BLE really is 3. If either differs, the receiving screens would quietly take a different path. That is the one real risk in what is otherwise a no-op.

There are no new edge cases, because the Intent keys, the other extras, and the request code 1000 stay the same. A useful test starts each of the four flows and checks that the "add_open_type" extra in the outgoing Intent equals 1, 3, 4 and 5. That includes both Bluetooth branches. The test pins down that the behaviour is unchanged and that each flow still maps to the right constant.